Right now a remote config with a non-numeric "interstitial_count" or "interval_native" crashes the app's config-loading task, because the parse error escapes. A bad numeric value should be treated the same as a missing or malformed key. The four ad flags then turn off and startup carries on.

In the config parse, GlobalState.bannerAdUnitId and interstitialAdUnitId get assigned first. Then Integer.parseInt runs on interCount and interval to fill adFrequency and counter. The catch block only handles JSONException. A value like "abc" throws NumberFormatException, which nothing catches, so the task fails. The existing comment already calls this out. The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. That way the bad number goes through the same path as a missing key: print the trace and turn off the four flags. I could wrap each parseInt on its own with a default value, but that would bring in new fallback numbers. The existing handler already sets the policy for bad input, so I'll reuse it.

There is one edge case the comment in the catch already mentions. Fields assigned before the failing key keep their new values, so the banner and interstitial IDs stay set even when parsing the count fails. I leave that behavior as it is. I also update the comment above the parseInt calls to describe the new handling. A test should feed in a non-numeric "interstitial_count" and then, separately, a non-numeric "interval_native". It should check that no exception escapes and that the four flags end up off, just as they do when a key is missing.